Generated data-binding code for the confirm-address dialog applies fonts through a method on FontBindingAdapter called just `a`. That name says nothing about what the call does, so the binding code is hard to read and hard to trace. The other binding implementations that set fonts should use the same descriptive name, so that every font-setting call site reads consistently across the project.

Inside the block guarded by `(dirtyFlags & 0x4L) != 0`, DialogConfirmAddressBindingImpl calls the static method FontBindingAdapter.a three times. Each call passes a view (titleText, confirmButton, actionButton) and OnePlusFont.SANS_TEXT_MEDIUM_500. The same block also wires the click listeners on rootLayout, closeImage, confirmButton and actionButton. The method name `a` gives no hint that it applies a font, so readers have to open the adapter to find out. I want the adapter entry point to carry a descriptive name, `bindFont`, and every call site should use it.

The adapter method is static and the calls use its fully qualified name, so the change is purely at the call sites. The argument lists stay exactly the same: the same view and the same OnePlusFont constant. The listener wiring and the dirty-flag checks stay as they are. ChooseRegionPopupwindowBindingImpl calls `a` the same way on six views under its own flag check. It has to change at the same moment, or the project will not compile once `a` is gone. I still need to search for any remaining callers of `a`, including layout binding-adapter annotations, and check that the adapter itself declares `bindFont`. A build of the data-binding modules is the real check. A UI test could also confirm that titleText in this dialog still renders with the medium-500 font.